In `installApk` of `UpdateVersionDialogFragment`, the intent that launches the package installer is named `intent1`. Nothing else in the method uses a second intent, so the numbered suffix is misleading and reads like leftover scaffolding. The variable should get a plain, descriptive name, and the install behaviour must stay exactly as it is.

Today `installApk` builds one ACTION_VIEW intent called `intent1`. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION to it. It then resolves the file Uri: FileProvider on SDK 24 and above, and otherwise a world-readable file with `Uri.fromFile`. Finally it sets the data and the package-archive MIME type and starts the activity from the application context. The "1" suffix suggests there is another intent to tell it apart from, but there isn't one in this method, so the name only adds noise.

I'm renaming it to `intent` at its declaration and at each of its uses: the two flag calls, `setDataAndType`, and the `startActivity` call. The variable is local, so nothing outside the method can reference it and no other file needs to change. I'm not restructuring the SDK branch or the flags, because that would mix a behaviour change into a pure rename. No new test is needed beyond confirming the file compiles and the update install flow still launches the installer.